The shared base class for the storage screen tests needs tidying before more suites build on it, including new ones for files, shares and storage pushes. Today every test ends with a hook that resets private Glide fields by reflection, which is brittle. Also, after the polling helper sees its condition hold, it idles the main looper and then checks the condition a second time, so a test can fail even though what it waited for did happen. Waiting should stop as soon as the condition holds and fail only on a real timeout. Imports should be tidy.

Right now `StorageTestBase` has an `@After` method, `clearGlideTagId`, that uses reflection to reset `ViewTarget`'s static `tagId` and `isTagUsedAtLeastOnce`. Its comment says this works around `Framework.onCreate` setting the tag id in a static that outlives each test's Application in the shared Robolectric sandbox. The method depends on the private field names of a library class, so any Glide update can break it quietly. I plan to remove it together with the `After`, `ViewTarget` and `Field` imports. I still need to confirm that the application setup no longer sets the tag id, or that a second set no longer throws. If it still does, the new suites that start several activities would fail after the first test.

`waitFor` currently loops up to 200 times while the condition is false, idling the main looper for 50 ms and sleeping 50 ms each time. Then it calls `idle()` and asserts "timed out" on a fresh `condition.call()`. That last check is the weak spot. Once the condition is true, the extra idle can run more queued work, and a condition such as an exact adapter count or a title can stop being true. The test then reports a timeout that never happened. It also evaluates the condition one more time than it needs to. I want the loop to keep going until the condition holds, asserting `i < 200` at the top of each pass before it idles, and then do one final `idle()` without checking again. The bound is still 200 rounds of 50 ms plus 50 ms of sleep. A condition that is already true costs one call and one idle. A condition that never holds fails with "timed out" at the same point as before.

The other edits are cosmetic. I move the `Looper` and `AlertDialog` imports into alphabetical order, import `java.nio.file.Files`, and use the short name in `put`, which behaves the same.

To pin this down, the new file and push suites should each start several activities in one sandbox and all pass, which shows the Glide reset is no longer needed. `MoviesTest` should wait on what it checks, for example that "Hero" appears among the covered films, not on an exact count that another refresh might change. A condition that never becomes true should still fail with "timed out".